When a product card in the drugstore product list is bound, its add button shows "Добавлено" for the current drugstore, price and ProductFragment.sphere. The binding is meant only to reflect the cart, but today it adds the product to the cart as a side effect. The count of products already in the cart should come from a plain lookup. Merely scrolling or rebinding must never change the user's cart.

In ProductViewHolder2 there are two cart checks. The first counts, for each product in the adapter, whether CartDatabase already holds it. It does this through a static CartDatabase.findItem helper that takes cartService, productCount, productId, price, a null and an unclear 24, and it increments addedCount on a non-null result. The second decides whether to paint the button red and label it "Добавлено". It calls cartService.addItem(productId, drugstoreId, price, "false", sphere) and tests for non-null. Even the comment says the state depends on addItem returning non-null. So binding inserts the item, and every rebind can add products the user never picked.

My plan is to make both paths read-only. The counting loop will call the instance lookup findProduct(productId, productCount, price). The button path will call findItem with the same five arguments, and I'll reword the comment to match. The condition on "false" and sphere stays exactly as it is, so only the side effect goes away. I still need to look at whether CartDatabase's findItem has that instance signature and never inserts. A test should bind a holder for a product that isn't in the cart and assert the cart is unchanged and the button is not marked added. It should then add the product, rebind, and assert the button is marked added with no second row created.